When a level ends and the game stalls, the end-of-level message with its buttons is re-shown on every loop pass instead of appearing once. Separately, when the game thread exits with no sound manager, it never marks itself done or wakes waiters, so shutdown can hang. Both should behave reliably.

In the run loop's stall branch, stallStartMillis is set the first time through and updating is turned off, but showMessageWithButtons with GameState's text, Strings.NextLabel for the last level, and the state code sits outside that first-time check. So it fires on every iteration while stalled, rebuilding the message each pass. Moving it inside the check, where stallStartMillis is still 0L, makes it run once per stall. setRendering(true) stays outside so the screen keeps drawing.

In the finally block, a null SoundManager returns early. That skips the synchronized section that sets threadDone and calls notifyAll, so anything waiting on the thread probably blocks forever. I'll call clear only when the instance is non-null and let the done signalling always run. The SoundManager playback listener is being adjusted alongside this so that a stale player does not reset the shared player. Tests should check that the message is shown once per stall and that threadDone is set even with no sound manager.